The audio player activities keep the app name's resource ID in fields with misleading names. In this activity the field is called `accentColor`, and in others it is `appIconRes`, `stationId`, `themeIndex` or `defaultAccent`. The value holds none of those things. It is only used to fill in "listening to <app name>" when there is no track text to share. Anyone reading the code is misled about what the field holds. The naming should be accurate and consistent across the activities.

In this activity, onCreate fills `accentColor` from `AppInfo.getAppNameId(this)` when it is still -1, and the comment says -1 means no accent color is set yet. The only readers are the two share paths: the toolbar share action and the context-menu share. Both pass the field to `AppInfo.getAppName(this, …)` as the fallback for `R.string.listening_to` when `describeTrack` returns empty text. The value is plainly an app-name resource ID, and nothing treats it as a color.

I am renaming the field to `appNameId` and rewording the -1 comment to match, with no change in behavior. Another option would be to drop the field and call `AppInfo.getAppName` directly in the share code. I prefer keeping the lazy -1 check and the field, because the structure stays as it is and the change is only a rename. The same rename goes into the sibling activities, which currently use `appIconRes`, `stationId`, `themeIndex` and `defaultAccent`, so that every player uses one name. Other places that reference these fields, such as state saving or subclasses, still need a look; I expect none, since the field is package-private and used only in this pattern. A test should check that sharing with an empty track description still produces the "listening to" text containing the app name.